The cf table's row class is named Configuration2. The suffix suggests a second version of something, but no other configuration class is involved. Every user of the class inherits the odd name: the data-version bookkeeping in the database helper, ConfigurationDao, the DataSource flag lookup, DbUtils, MainActivity's database check and the DAO test. The class should carry the plain name Configuration everywhere, with no change in behaviour, so that the code reads clearly. The version-tracking and flag lookups must keep working exactly as they do now.

In the database helper, the class appears in three places. The first is the open/upgrade path, which reads the "VERSION_DATA_DB" row through configurationDao.findByName. The second is the seeding step, which inserts that row from the stored preference when it is missing and then reads it again. The third is the long data-load task, which updates the row or inserts it with value 7 at the end. All three name the entity type Configuration2. The type only holds _id, cf_name, cf_dti, cf_dtu and cf_value, and nothing about it needs the suffix. This is a pure rename.

I rename the class itself and its two constructors: the empty one used when reading rows and the four-argument one. Then I update every reference. That covers ConfigurationDao's queryConfigurations, findByName, insert and update. It also covers DataSource.getFlagByCode and its SqlDataSource implementation, DbUtils.findConfigurationByName and its import, MainActivity's fully qualified use in isDatabaseCurrent, and DaoTest. In the helper, I only change type names and constructor calls. The comparison logic, the null checks, the dtn timestamps and the AppUtils.intToString values stay as they are. The table and column names don't change either, so stored data is unaffected.

The main risk is a leftover reference or a clash. I still need to search the project for any other Configuration2 use or import, and check that no other class named Configuration is imported where this one is now used. Android has its own Configuration class in android.content.res, and the helper already uses Resources, so I should check its imports. The existing DaoTest should keep pinning behaviour with the new name. findByName should return the "7" row and return null for a missing name.